In DriveSession, the private helper that turns a file's MIME type into an extension is named "escape". The name hides what it does and suggests it sanitizes or quotes a value. Rename it so the name states its purpose and the download code reads clearly. Behaviour must stay the same.

Today the private method escape(String value) only returns FileUtils.getExtensionFromMimeType(value). Its doc comment already says it maps a MIME type to a file extension and that the result is appended to the local path unchanged. In downloadFile, when the display name has no extension, localPath gets escape(file.getMimeType()) appended. Anyone reading that call would expect escaping or path sanitizing, which never happens. That invites a wrong change later, such as passing untrusted text through it and trusting it to clean the value.

I'll rename the method to extensionOfMimeType and its parameter to mimeType, and update the one call site in downloadFile. I'm not adding real escaping here, because that would change the local paths the code produces. The doc comment already fits the new name. The method is private, so no other callers should exist, but a compile will confirm that. No test is needed beyond the existing download behaviour staying the same.